The home flipper binding still exposes a `list` RecyclerView field that the home screen layout no longer needs. It should be dropped from the binding so the binding matches the layout and no code keeps reaching for a view that is going away.

HomeFlipperBinding holds non-null view references and fills each one except rootFlipper itself in its constructor through rootFlipper.findViewById. One of these fields is `list`, a RecyclerView looked up by R.id.list, and it is marked @NonNull. If that view leaves the home flipper layout, findViewById probably returns null, and the annotation then claims a value the field does not have. Keeping a stale field also invites callers to touch a view that no longer exists. So I remove the `list` field and its lookup in the constructor. I keep the other fields and their order as they are, including paymentPb, horizontalScrollView and slideFlipper.

I could instead keep the field and drop @NonNull, but a nullable reference to a dead view only hides the mismatch. Before removing it, I still need to check whether any caller uses binding.list, and whether R.id.list is still defined or used elsewhere. A test should inflate the home layout, build the binding, and confirm the remaining views resolve to non-null.